The name of the color variant type that FallbackDisplaySkin uses for its tracks, landscape and ground colors is misleading. Each instance holds two colors plus a variant count, so "fixed" suggests a single color. The type should be named for what it holds, so skin code reads clearly.

FallbackDisplaySkin gives every index the same colors. It does this with three FixedColorVariants fields: tracksColor, landscapeColor and groundColor. Each one is built from two color ints and a count of 2, for example 0xCCCCCC and 0x222222 for the landscape. The type therefore holds a pair of colors, and "Fixed" describes how this skin uses it rather than what the type is. The class comment already says "fixed colors", so that meaning stays documented at the skin level. Renaming the type to DualColorVariants is the smallest honest fix. Adding a second type or wrapping the old one would only leave two names for the same thing.

Nothing else in this class changes. The field names, the constructor arguments and the values stay exactly as they are, and only the import, the declared types and the constructor calls move to the new name. The class in the unnamed package has to be renamed as well. Any other skins or callers that refer to FixedColorVariants probably need the same update, so I'll search the project for the old name. No new behavior comes from this. A compile plus the existing rendering tests, if any exist, are enough to confirm the same colors come back for each index.